On the mass-send screen, a photo taken with the camera can be lost. If Android recreates the screen while the camera app is open, for example on rotation or memory pressure, the result comes back and no photo is sent. The picture should still reach the recipients.

The activity keeps the target photo file in the cameraFile field. It probably sets that field just before it launches the capture intent with a FileProvider URI. When the camera app is in front, Android may destroy and recreate our activity. The new instance starts with cameraFile null, so when the camera's result arrives there is no file to send. The Bundle survives recreation, so I save the File in onSaveInstanceState and read it back in onRestoreInstanceState under a "cameraFile" key. File is Serializable, so putSerializable needs no other change. It can be null when no capture is pending, and that is fine on both sides. Persisting the path in preferences would outlive the screen needlessly. MessageActivity and MomentPostActivity have the same field and get the same fix.

The test should click the camera button and capture the started intent. It should write bytes to the file named by EXTRA_OUTPUT, under PathSource.getImageFiles(), then recreate the activity through its ActivityController. After that it delivers RESULT_OK to the new instance and waits for a third message item whose state reaches 1. The CAMERA permission must be granted first.